On the webinar creation screen, tapping the cross on the distributor criteria dialog puts the label back to "Select Distributor Criteria", but the topic type and topic id picked before are kept, so stale values can still be submitted. Separately, the spinner selection callbacks can crash when Android passes a null view. Closing the dialog should clear the topic selection, and the spinners should handle a missing view without crashing.

Both spinner listeners, the one around line 179 and the spinnerTopicTypes one, declare onItemSelected with a non-null View. AdapterView can deliver a null view, for example when the selected row is not laid out yet. Kotlin's parameter check then throws before the body runs. Making the parameter View? fixes that. I also need to check that neither body dereferences view. The spinnerTopicTypes body resets topic_id on every event and does not appear to touch view, but that is worth confirming.

The offerimage cross handler only resets txtTopicVal and dismisses confirmDialog. So selectedTopicType and topic_id keep whatever was chosen before, while the label now reads as if nothing is selected. I'll reset selectedTopicType to 0 and topic_id to "" there. sel_cat stays as it is on purpose, because it comes from an earlier confirm, and I'll update the comment to match. A test should open the dialog, pick a topic, tap the cross, and assert that topic_id is empty, selectedTopicType is 0, and sel_cat is unchanged. Another test should call onItemSelected with a null view and expect no crash.